The sun timer's mode picker still writes to a mode field that no longer matches how timer items are stored. Timer items now use a generic action/payload layout, where the sun timer's mode belongs in payload4. Picking a mode should land in that slot so it is saved and shown consistently with the other sun timer settings.

Today TimerModeSelectListener always sets the menu item's title to the picked text. It then sets editor.editItem.mode to 0, 1 or 2, but only when the picked value is one of those three. TimerDetailItem is being reshaped into a generic record. The sun editor's other listeners already follow that shape: the seek bars write duration, beginning and ending level into payload1..payload3, and the rising/falling direction goes into action. The sun editor's class comment names payload4 as the menu-picked mode. So this listener has to write payload4 too, or it won't compile once the mode field is gone. I'll keep the if/else chain as it is rather than assign listValueItem.value directly. That way any other value still leaves the mode untouched, and the behaviour stays exactly the same.

I'll also update the class comment to say the mode lives in payload4. A test should pick values 0, 1 and 2 and check that payload4 holds each one. It should also check that any other value changes the title but leaves payload4 as it was. It still needs checking that whatever reads the mode back, such as the list adapter and the command encoder, now reads payload4.